The PDF viewer activity configures its PDF view through single-letter builder calls such as g, C, f, b and j. Nobody can tell what each call does, which makes the viewer settings hard to review or change. The configuration should read as plainly named options, for example swipe, horizontal scrolling, double-tap, default page, password, scroll handle, antialiasing and load. The viewer's behaviour should stay the same.

Right now both loading paths in PdfViewerActivity, the fromFile one and the fromStream one that runs inside run(), chain opaque calls such as g(true), C(false), f(true), b(0), d(false), z(null), A(null), e(true) and then j(). The stream path also attaches o, r and n lambdas, which forward to onLoadComplete, onPageError and onLoadError. The arguments line up with a conventional PDF configurator: enable swipe, vertical rather than horizontal paging, double-tap zoom, start at page 0, annotation rendering off, no password, no scroll handle, antialiasing on, then load. So I'm mapping each call to its descriptive name and keeping every argument exactly as it is. The callbacks become onLoad, onPageError and onError.

The descriptive names only compile if the configurator type in the project exposes them, so the library or wrapper that builds the fromFile/fromStream chain probably changes at the same time, and I need to check it does. The order and values stay identical, so rendering shouldn't change. A quick check should open a file and a stream, and confirm vertical scrolling, double-tap zoom, that it starts on the first page, and that the load and error callbacks still fire.